The full-screen video ad has two problems. First, when a shown ad closes, is skipped or finishes playing, the cached `ttAd` is always cleared. If a newer ad has been loaded and cached in the meantime, a late callback from the old ad throws it away, and the next show has nothing ready.

Second, error messages are pasted raw into the JSON payload sent to the JS side. Any quote, backslash or control character in `msg` makes the payload invalid.

Only the ad that was actually shown should be dropped from the cache. Error payloads should always be valid JSON, here and in the other ad types' error reports.

Right now the inner `InteractionListener` sets `ttAd = null` in `onAdClose`, in the skip handler and in the completion handler. It does this without checking which ad it belongs to. The listener is not tied to any particular ad, so whatever is cached at the moment the callback arrives gets wiped. If loading a replacement can happen while an ad is still on screen, or before the SDK delivers the close event, the fresh ad is lost. I don't want to restructure the load and show flow for this.

The smallest fix is to have each listener remember the ad it was created for. I'll add a final field initialised from `ttAd` when the listener is built. Each handler then clears the cache only when `ttAd` is still that same object. This relies on the listener being constructed after `ttAd` points at the ad it gets attached to. I still need to check the show path to confirm that ordering; otherwise the captured reference would be wrong. Identity comparison is what I want here, not `equals`. If the slot is already empty or holds a different ad, the handler leaves it alone. Everything else in the handlers stays the same, including the PatchProxy checks and the callback reporting.

For the error report, `msg` currently sits between literal quotes. I'll switch to `JSONObject.quote(msg)`, which adds its own surrounding quotes and escapes the content, so the literal quotes around it go away. A null `msg` used to come through as the text null inside quotes. On Android, `quote` probably yields an empty string for null instead. That is acceptable, but worth confirming. This needs the `org.json.JSONObject` import.

The same raw concatenation exists in the other error reporters: interaction, full express and base express. Those get the same `quote` treatment, and the comment in `FullExpressAd` that warned callers about quotes and backslashes gets updated.

A test should send messages containing a double quote, a backslash and a newline, and check that each payload parses back to the original text with status 0. It should also cache ad B, then fire close, skip and complete on ad A's listener, and check that B is still cached. Firing those same events on B's own listener should clear B.